Whenever the settings screen goes to the background and comes back (stopped, then started again), its text watchers, click listeners and the invoice-counter/account observers are attached again. The handlers stack up and a single edit fires several times. Each should be set up only once per view.

Today the fragment wraps flow.collect in repeatOnLifecycle(STARTED). Each time the lifecycle re-enters STARTED, it builds a fresh SettingsFragmentConfigCollector. That collector's emit adds every TextWatcher and click listener on each emission and launches ObserveInvoiceCounter and CollectAccountWithMeta in the view lifecycle scope. So every restart, and every new config, piles up more watchers and more coroutines on the same views. addTextChangedListener appends to a list rather than replacing it. I keep repeatOnLifecycle because the config itself should still only render while started.

The fix has two parts. The fragment creates one collector per view, built before the launch and reused on every restart. The collector remembers which binding it has already set up, so listeners and nested collections run only when the binding differs. The per-config rendering still repeats on every emission. A test should stop and start the fragment, then check that one edit triggers a watcher exactly once.